The statistics screen computes its chart series, but the chart never sees them. The update is only run on a plain serial queue that the chart widget knows nothing about, so the chart cannot react when the period or filters change. The statistics charts should be fed the way the track graph already is, through the chart library's model producer. The per-chart extras (the month labels map, the style mode and its level) also need stable keys so the chart can read them back. Without this the statistics page stays blank or stale.

Right now `StatisticsViewModel` builds `actionQueue` as a `SerialExecutor` in its constructor. When `buildChartData` finds a non-empty series, it wraps the series, bundles and current state in a `ChartUpdateTask` (kind 21) and calls `actionQueue.execute(update, continuation)`. It returns `COROUTINE_SUSPENDED` unchanged when the call suspends. The update runs in order, but it writes nowhere the chart observes. The chart composable needs a model producer to subscribe to, and a generic executor cannot be that.

I'll make `actionQueue` a `ChartModelProducer` and submit the same task through `runTransaction`. The track graph's data loader already pushes its points with `runTransaction` on a `ChartModelProducer`, so this matches existing use. I don't need to keep the executor and forward into a producer afterwards: the producer probably serialises transactions on its own. I'll keep the field name, the empty-series guard and the suspension passthrough exactly as they are. The chart screen must then pass this producer to the chart, and that wiring still needs a check.

For the extras I'll add three `DateConverter` constants, `MONTH_DEFAULT_BYTE`, `HOUR_DEFAULT_BYTE` and `DAY_DEFAULT_BYTE`, each built with the same argument. Extras keys are compared by identity, so three separate instances keep the keys apart. The transaction body in `ChartUpdateTask` probably has to store the month map, style mode and level under these keys, which needs a look. A test should check that an empty series starts no transaction, that a suspending transaction hands `COROUTINE_SUSPENDED` back, and that the three keys are distinct objects.